The USB serial receiver has two faults. If it is stopped and started again quickly, for example while its worker is still waiting for the USB permission answer, the old worker does not end. It keeps running next to the new one, and both try to open and read the same board. A worker that ends late can also clear the port handle the newer worker is using. The second fault: when a multi-byte UTF-8 character is split across two serial reads, it is decoded wrongly, which garbles text in received lines. After a restart exactly one worker should remain, and split characters should decode whole.

Today start() sets running to true and launches a new "usb-rx-worker" thread. The outer loop and readLoop check only `running`, and the banner-probe loop checks only `running` and its deadline. If stop() is followed by start() before the old thread leaves a blocking wait, the old thread wakes up and finds `running` true again. It then carries on as if it were current, so two workers exist. In its finally block it also sets currentPort to null unconditionally, which can wipe the port the new worker has just opened.

I want each thread to know whether it is still the owner. The simplest signal already exists: the `worker` field. Every loop condition becomes `running && worker === Thread.currentThread()`, and a stale thread exits as soon as it checks. For this to work the field must be assigned before the thread can run, so I create the thread with start = false, store it, and then start it. Otherwise a fast thread could test the field while it still holds the previous value. `worker` also becomes @Volatile, because other threads read it. I chose identity over a generation counter because it needs no new state. The finally block clears currentPort only if it still equals the port this thread opened.

For decoding, readLoop currently turns each chunk into a String on its own, so a character whose bytes span two reads becomes replacement characters. I will keep a byte buffer of everything after the last '\n'. Each read is added to it, only the bytes up to and including the last newline are decoded, and the rest is kept for the next read. Newline is a single byte that never occurs inside a multi-byte UTF-8 sequence, so cutting there is always valid. With no newline, lastIndexOf returns -1, nothing is decoded and everything waits. The same fault almost certainly exists in the BLE receiver's notification handler, so it gets the same byte buffer and is reset per connection along with lineBuf.

The test should plug in a board without serial output and start the receiver. While the worker waits for permission (the main looper is not run), it revokes permission, then stops and restarts. After a few seconds exactly one new live usb-rx-worker thread should remain. A split-character decoding check would also be worth adding.